The reserve-car exchange screen no longer compiles against the reworked base fragment. Its lifecycle hooks, presenter field and layout accessor still use the old base-class names and visibility, so the overrides no longer match anything. The screen should plug into the current base-class contract, as the sibling reserve-car fragments already do. It must keep its behaviour: the transparent status bar on resume, reading its arguments on creation, and marking itself paused when it is hidden.

ExchReserveCarActivity is really a fragment: it calls getArguments and getActivity. It overrides onResumeView, initArguments, createPresenter and onHidden, assigns mPresenter, and has a protected getLayoutId. The sibling ExchReserveCarFragment and ReserveCarFragment now override a public getLayoutId, onCreateImpl for argument loading, and initPresenter that assigns presenter. So the base fragment contract has moved and this class has to follow it. The plan is to rename the hooks, make getLayoutId public, and move argument reading into onCreateImpl. initPresenter builds ExchReserveCarPresenter into presenter, and the checkReturnParking call for return type 1 switches to that field. onResumeView becomes the standard onResume, which still sets the full-transparent status bar.

The subtle part is hiding. The old onHidden presumably fired only when the fragment was hidden. I would map it onto onHiddenChanged(boolean hidden), but that fires both when the fragment is hidden and when it is shown again. Without a guard, showing the fragment would wrongly set paused to true. So the override returns early when hidden is false and sets paused only when it is true. Other code that relies on the old names or on mPresenter probably needs a look too.

A test should pin down three things. Hiding sets paused and showing leaves it unchanged. initPresenter produces a non-null presenter. Selecting a card with return type 1 still calls checkReturnParking with the new card's carId and the stored carId.